The load test has code-quality problems that static analysis flags. One statement computes a random year string and throws the result away. The handle loop also casts a value that is already narrowed to Resource. The test should do exactly what it does now, without the noise.

Inside the iteration body, after picking the folder suffix f1, there is a bare call to Integer.toString on 1990 plus a random offset. Its result is never assigned or used, so it is dead code. It only draws one more value from Math.random, and nothing depends on that sequence, so removing it leaves f1 and d1 with the same ranges: a folder suffix from 0 to 99 and titles "Doc 0" to "Doc 14". Further down, each Handle's EJB object goes through PortableRemoteObject.narrow with Resource.class and is then cast to Resource before being added to all. The cast adds no check that narrow doesn't already make, since narrow throws ClassCastException if the stub can't be narrowed. I'll keep narrow and the comment explaining why it is needed, and drop only the cast.

I still need to look at how all is declared. If it is a raw or Object-typed collection, the add compiles without the cast. If it is typed to Resource, the cast has to stay. The other classes get the same kind of cleanup, such as renaming variables to follow conventions and removing a needless wrapper object. A run of the load test should show the same folders, titles and collected resources as before.